CallbackOperation posts EventBus messages with bare integer codes: 28673 when user info is updated and 3271 when an applet's added state changes. The same codes are repeated in other classes, so a reader cannot tell what they mean, and a typo would break delivery with no error. These posts should refer to the shared named codes instead.

Today CallbackOperation builds MessageEvent with literal types. It uses 28673 after it stores refreshed user info through ICommonInfoProvider.setUserInfo. It uses 3271 with a map of applicationguid and added before it calls back with an empty JsonObject. The same numbers appear in PersonalInfoPresenter, Epth5Initializer and BaseMainFragment. A sender and a receiver only stay in step because both hold the same literal.

I will import com.quaralia.app.util.Constants and use TYPE_USER_HEADER_CHANGE and SEARCH_REFRESH_APPLICATION_STATE. Those are the names the other senders and subscribers are switching to, so one definition governs each code. Keeping the values equal matters more than the naming. Those constants should probably still equal 28673 and 3271, and I need to check that before anything else. Any subscriber still comparing against the raw numbers keeps working only if they match. A test should post each event from CallbackOperation and assert the type equals the constant. That pins the value without repeating the literal, and shows the map payload and the empty-object callback are unchanged.